On phones with hardware menu or back keys there is no on-screen navigation bar, but the reader still paints a coloured strip along the bottom of the window. That strip can cover the reading menu's row of buttons. The bottom strip should take the height of the navigation bar the device really has, and should not appear at all on devices with hardware keys. The menu's top bar and button row should always stay clear of both system-bar strips.

Right now `setNavigationBarTintEnabled` sizes the bottom tint view from `Config.getNavigationBarHeight()`. That method reads the framework's `navigation_bar_height` dimen through the shared `getDimension` helper. The dimen is a resource value, so it is probably positive even on devices that never draw a navigation bar. As a result a strip of that height is added at `Gravity.BOTTOM` and laid over content that has no bar behind it. The reading menu's button row ends up under it. I want one place that knows the real navigation bar height: the measured value in ReadingSettings, which is zero on a device with a menu or back key. So the helper should ask `ReadingSettings.getNavBarHeight()` rather than the framework. I don't want to patch the dimen lookup with a key check inside the helper, because the menu layout also has to keep clear of the same height, and the two must agree. With the navigation value gone, `Config` only needs the status bar. I'll drop `getNavigationBarHeight` and inline the lookup into `getStatusBarHeight`.

The heights have to exist before any helper is coloured. BookReadActivity should fill them in its onCreate, after `ReadingSettings.init` and `initSettings`. If they were written first, a first-run user would probably look like a known user. I still need to check that the ReadingSettings side measures this correctly. A test should open the menu and assert that `ly_main_topview` and `lyButtonMenu` don't intersect any strip view added to the decor view. It should run in both day and night themes.